The filter popup refers to its layout, margin dimension, animation style, background drawable and a second dimension by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the IDs shift, and the popup can silently inflate the wrong layout, use the wrong style or drawable, or fail at runtime with a missing-resource error. The popup should refer to these resources by name, so that it keeps working as the resource set changes and so that a reader can see what each value is.

Right now `FilterPopup` passes integer literals in several places. It gives 2131558516 both to the `AbstractDialog` constructor and to `inflate`. It reads 2131166879 for the margin that is subtracted from the display width. It passes 2131951627 to `setAnimationStyle` and 2131230908 to `getDrawable` for the background. It also calls `getDimension(2131166878)` and throws the result away. Oddly, the class already looks up `R.id.filter_rv_item` by name, so `R` is probably already reachable from this file. These literals are the fragile part. Aapt assigns IDs again whenever the resource set changes, so a hardcoded number can end up pointing at an unrelated resource, and nothing fails at compile time.

The fix is to swap each literal for its symbolic `R` reference. I am not adding wrapper constants in the class. Those would just be the same magic numbers under a new name. Letting the build generate the values is the only thing that stays correct. Each mapping has to be checked against the current generated resources: `R.layout.filter_layout`, `R.dimen.filter_popup_height`, `R.style.filter_popup_animation`, `R.drawable.bg_rectangle_rounded_white_full` and `R.dimen.filter_popup_width`. The two dimension names are unclear. The one labelled "height" is used as a horizontal margin, and the "width" one is read but never used. I keep the names exactly as the resources define them and don't guess at their meaning.

Sibling classes are being moved to named references in the same pass. `TelralorFilterPopup` and `ControllerClickListener` both use `R.drawable.bg_popup_white`, but this popup uses a different background, 2131230908, so it must not be merged with that one. The shared dimension and animation IDs do line up with the same names in `TelralorFilterPopup`, which is a useful cross-check. Files that don't yet import the app's `R` need that import added. This file probably doesn't.

Behaviour should not change at all, so the check is simple. If the project compiles, that proves every named resource exists. Opening the filter popup should still give the same layout, the same `popupWidth` (display width minus the margin, computed once), the same enter and exit animation, the same rounded white background and the same position. Dismissing it by an outside touch or back press should still reach `onDismiss`.